The BLE broadcast receivers and the scan callback read AppContext.audioManager into a local variable that is never used. This adds noise, pulls in a pointless android.media.AudioManager import, and triggers unused-variable warnings. Clean these dead reads out and keep behaviour unchanged.

In BleStatusReceiver, the connection branch and the disconnection branch each assign AppContext.audioManager to a local named manager, then go straight to DebugLog.log and the UI updates without touching it again. BleServiceReceiver.onReceive does the same, and BleScanCallback does it in onScanFailed and before logging a newly seen device. The android.media.AudioManager import exists only for these locals. Reading a static field has no side effect I need to keep, unless the AppContext getter or field initialisation does something on first access. That is worth checking, but probably it does not.

My plan is to delete every manager local and the now-unused imports in all three classes, and leave the logging, visibility changes and intent handling exactly as they are. I won't replace the locals with a shared helper, because nothing uses the value. Nothing new needs a test. The existing behaviour should still compile and run without any difference, and no unused-import warnings should remain.